The web view wrapper gives callers no way to finish off a load, resume a paused page, or stop a load. Today callers have to reach into the inner web view for each of these. Callers such as reader and listening screens need to switch between the page and the error layout after a load, let a paused page run its scripts and load from the network again, and stop an ongoing load, all through the wrapper.

YYWebViewGroup wraps a YYCustomWebView and already passes some calls through, such as resumeTimers and getUrl, always guarding against a null webView. It can switch between the page and its error layout with switchErrorView, and the inner view knows whether the last load failed through isLoadError. Nothing joins those two facts, so each caller would have to repeat that check. I add onPageFinished. It passes 0 to switchErrorView when isLoadError is true and 1 otherwise, so the page shows on success and the error layout on failure. I also add resumeJs, which turns JavaScript back on and calls onResume. resumeNetwork clears the block on network loads and marks the network available again. stopLoading passes the call straight through.

Each method keeps the existing null guard, so calling one after the view is gone does nothing. These are thin wrappers and not a new state machine, because the group is already just a delegating shell. A test should check that after a failed load onPageFinished shows the error layout, and after a good load it shows the page. It should also check that the resume calls bring back scripts and network loads after they were turned off. The callers that will use these still need a look.